The CanvasRenderer class has accumulated small bits of dead and redundant code that make compiler and lint output noisy. There are local variables that are assigned and never read, locals that are declared as null and then reassigned on the very next line, and casts that convert a value to the type it already has. These produce warnings that hide real problems, and they make readers wonder whether something subtle is going on. Please tidy these spots so the class compiles cleanly without those warnings. Rendering, resource loading, string decoding and font registration must behave exactly as before.

In `setColor` and `setRgbColor`, each method sets the color on the Graphics object and then reads it back with `g.getColor()` into a local `color` that is never used. `createFont` stores the result of `Font.getFont` in a local only to return it on the next line. `loadResource` declares `in_stream` as null and assigns `openResource(resource)` immediately after. Several expressions also carry casts to the type they already have. `getResourceAsStream` is cast to `InputStream`, `readUTF` is cast to `String`, every `Byte.parseByte` result in `registerFont` is cast to `byte`, and `currentSlot` is cast to `int` in the return. None of this affects behaviour. It only produces warnings about unused variables and unnecessary casts, and it adds clutter.

The fix is purely mechanical. I drop the unused `getColor` reads and return `Font.getFont` directly. I merge the `in_stream` declaration with its real initializer and delete the redundant casts. I considered whether the `getColor` calls could be intentional, for example forcing some device-side sync. Nothing in the file reads the value, and on a plain Graphics implementation the call only returns state, so removing it is reasonable. It is the one change that touches a method call rather than pure syntax, so I flag it mentally in case some target platform behaves oddly.

The casts need an exact check. `Byte.parseByte` returns a primitive `byte`, so assigning it into the glyph byte arrays needs no cast, and the same parse errors still surface. `readUTF` is declared to return `String`, and `getResourceAsStream` returns `InputStream`. For the `(int) currentSlot` return, the cast is only redundant if `currentSlot` is declared as an int. That declaration is elsewhere in the class, so I should confirm it before removing the cast. If it were a long, the return would stop compiling, and the compiler would catch that. A byte or short would widen implicitly.

In `loadResource`, the null check that follows still runs against the value from `openResource`, so the early `return null` path is unchanged. Nothing else in the file needs to change. I leave the unused `color` locals alone only if they are referenced elsewhere, and they are not, because they are method-scoped.

For testing, the observable behaviour should stay identical. `loadResource` should return null for a missing resource and the same bytes for a present one. The string decode helper should round-trip a UTF value. `registerFont` should parse the same heights, offsets, spacing, leading and default advance values from a font description, and return the same slot index. A clean compile with no unused-variable or redundant-cast warnings for this class confirms the goal.